The shorts detail screen relies on a custom helper from a shared extensions module to check whether an index is valid in the list of shorts. The standard collection indices in Kotlin already do this, so the extra dependency should go and the paging behaviour should stay the same.

Today ShortsDetailActivity calls Extensions.indicesOf(shortsState) in two places. One is showNextShort, before advancing pagedIndex and adding the next page. The other is the restore loop that adds pages 0 through pagedIndex. Both uses only ask whether an index falls inside shortsState. Kotlin's indices property on a list gives the range 0 until size, and contains on that range answers the same question, so I can drop the import and call shortsState.indices.contains directly. That probably matches what indicesOf returns, but I should confirm the helper had no unusual bounds before relying on it.

Edge cases stay as they are. If the list is empty, indices is an empty range, so nothing is added. The restore loop is still guarded by pagedIndex >= 0. Other files probably use the same helper, so those call sites and the helper itself need a look. A test should check that showNextShort does nothing at the last short and advances when another short exists, and that restoring adds exactly pages 0 to pagedIndex.